The updater's error and status messages are literal strings scattered through the code. In this plugin-directory parser they are "File is not a directory", the bad "name_version" format, an invalid version, and a missing manifest.xml. Each message should be defined once in the shared update constants, so it can be reviewed, reused and changed consistently across the updater classes.

ExistingPlugin already implements IUpdateConstants. Yet every call to badDir passes an inline message. These cover a path that is not a directory, a directory name with no underscore (or one at either end), a version that throws VersionFormatException, and the case where no manifest.xml turns up once all files have been listed. The neighbouring updater and manager classes hard-code their messages the same way. The result is wording that drifts and can't be changed in one place.

Since the class already inherits the constants interface, the least disruptive fix is to add named message constants there and refer to them unqualified: FILE_NOT_DIRECTORY, INVALID_DIRECTORY_ENTRY, INVALID_PLUGIN_VERSION and MISSING_MANIFEST_FILE. I'd avoid a separate resource bundle or per-class constants, because the project already funnels shared values like COPY_FAILED_REASON through that interface. The constants must keep the current text, and the badDir overload that takes a cause still gets the VersionFormatException. The interface itself needs the new entries, and PluginUpdater and UpdateManager get the same treatment. A test should build a malformed directory name, a bad version, a missing manifest and a plain file, then check that each message is unchanged.